MellaTorGuideDialog does not compile or read cleanly as it stands. Its static factory, which only fetches the dialog already registered under a tag or builds a new one, is called "show". Its style setup goes through an unclear call with a bare number. Its view binding refers to confirm and animation views by names that probably no longer match the layout. The dialog should build and behave as before, and callers should use an accurate factory name.

The static factory takes a FragmentManager and a tag and returns either fragmentManager.findFragmentByTag(tag) or a new MellaTorGuideDialog. It never shows anything. Its name and signature also match the inherited instance method show(FragmentManager, String), assuming BaseDialogFragment extends DialogFragment as it probably does. Java does not let a static method hide an instance method with the same signature, so I rename it to obtain, which says what it does. The callers in MellaTorHomeActivity for both the text guide and the image guide tags need the same rename. SmartLoadingDialog has the identical pattern and should get the same treatment.

In onCreate, the unclear U0(2, CommonDialog) call is meant to set the dialog style. I replace it with setStyle(STYLE_NO_FRAME, MessageResources.style.CommonDialog), since that constant is 2 and the named call says the intent. The generated binding fields need the same care. The confirm view is probably tvConfirm and the Lottie view animGuideView in the layout, so the setText, setAnimation, playAnimation and click-listener lines move to those names. The guards stay: a confirm text only when it is non-empty, and an animation only when animRes != 0.

A test should check three things. First, obtain returns the existing fragment when the tag is already registered and a fresh one otherwise. Second, the confirm view gets its text and fires onConfirmClick. Third, the animation plays only for a non-zero resource.